ColorFoundation and ImageFoundation now live in the domain layer, under com.dordedor.zigzag.domain.paris.foundation, and no longer in com.dordedor.zigzag.paris.foundation. The DDP main-home store-group UI model still imports them from the old package, so it won't compile. It needs to point at the new location so the module builds.

This file still imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. The two types are moving to com.dordedor.zigzag.domain.paris.foundation as part of a project-wide relocation. Many other models make the same swap: RankingTierIcon, HighlightBannerUIModel, PDPFullWidthNoticeBanner, several domain.model classes and some Java binding classes. Within paris.foundation, the move is limited to these two types. StrokeFoundation stays in the old paris.foundation package in the files that use it, and TextElement and ButtonElement keep their paris.element imports.

A typealias or re-export left in the old package would let this file go untouched. I'd rather update the import directly so callers depend on the domain location, as the other files do. Only the two import lines change, with no change to behaviour. The check is that the module compiles. Any remaining old-package imports elsewhere probably still need a look.